The detail screen's code is hard to read. Its helper methods have names like FindID, Actionz and Listz, which say nothing about what they do. The adapters it uses live in a class called ListFragment, which is not a fragment at all. Those adapters are named SimpleStringRecyclerViewAdapter2 and SimpleStringRecyclerViewAdapter3, and neither shows strings. The list views are held as plain View and cast to RecyclerView on every call.

I want the names to describe what the code does, and the repeated casts gone. The screen should behave exactly as it does now. Clearer names make the next change to these screens less error-prone.

In onCreate, DetailActivity stores the book id in prefs. It then calls FindID to bind views and Actionz to fill the detail fields, starting with the title in txt0. A Handler runs Listz 300 ms later on the main thread. Listz opens the database for each query to fill MySh_Flowers and MySh_Flowers2, the latter from getRandomItms. It then looks up recyclerview1 and recyclerview2 as View. On each it sets a reversed horizontal LinearLayoutManager, an adapter and disabled nested scrolling, with a cast to RecyclerView on every call.

I am renaming by role. FindID becomes findViews, Actionz becomes showBook (it binds the current book) and Listz becomes showLists. The adapter holder ListFragment becomes BookAdapters, since it only groups book list adapters. SimpleStringRecyclerViewAdapter2 becomes RowAdapter because it inflates row_book. SimpleStringRecyclerViewAdapter3 becomes StackAdapter because it inflates row_stack for the stack cards. I could keep the old class name and only add clearer method names. But "ListFragment" misleads anyone looking for a fragment, so the class rename is worth the extra edits.

For the casts, I type the locals as RecyclerView directly. findViewById is generic on the compile SDK this project probably uses, and the holder already relies on that when I drop its ImageView and TextView casts. I am leaving the rest alone: the 300 ms delay, the per-query database open/close, and the layout manager settings. This is a pure rename. Folding the two near-identical list setups into one helper is tempting, but it belongs in a separate change.

Every caller has to follow. NewActivity builds a SimpleStringRecyclerViewAdapter3 and must switch to BookAdapters.StackAdapter. Any other reference to ListFragment or its nested types needs a project-wide search, including BookHolder and BookAdapter, whose names stay. Since the class is moving to a new file name, I also need to check that nothing refers to it by its old name, such as reflection or layout XML. There is little to unit test. A compile plus opening a detail screen should show both horizontal lists filled and a tap opening the detail. The stack screen in NewActivity should also still show its cards.